The outlook placemark holder WeatherDetails uses borrowed, meaningless field names: title, message, startIndex, count, pageSize, isLoaded. Code that reads a placemark's position, basin, disturbance number or kind is hard to follow and easy to misuse. Give the fields names that say what they hold, with behaviour unchanged.

WeatherDetails is a bare holder that now stands for one tropical outlook placemark, either a polygon or a point. Its fields carry names from some unrelated paging model. title holds the "lon~lat" position string, message the basin, startIndex the disturbance number, and count the kind (0 for a polygon, 3 for a point). pageSize receives the index of the advisory in stormConditions that an invest lies within 400 km of, and isLoaded flags entries already matched to a listed system. Readers of StormAppCompat and StormMapView have to decode all of this, and comments such as "entries whose count is 3" explain nothing. I'll rename the fields to position, outline, basin, number, kind, chance, conditionIndex and isListed, and update the class comment to say what the class models. A plain rename keeps behaviour identical, which is safer than reshaping the type, for example into separate polygon and point classes.

Every use has to move with the rename. That means the matching loops in StormAppCompat, the point parsing and basin/number lookups in StormMapView, and the "loaded" wording in nearby comments, which becomes "listed". Subtitle and total probably map to outline and chance, but I still need to check their users. This test class reads pageSize directly, so its assertions switch to conditionIndex. They should still check that invests mark their nearby points with advisory indexes 1 and 2, and that a system without a location leaves the index at 0.